The refresh-layout binding still resolves its children with the project's own `views.ViewFinder` helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should follow, so every binding depends on the same library call and the local helper can eventually go.

Right now `RecyclerRefreshBinding.bind` looks up the section `LinearLayout`, the `RecyclerView` list and the empty-state `TextView` through `ViewFinder.find(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The sibling bindings use `ViewFinder` too, under differing method names (`find`, `findView`, `findViewById`, `findChildViewById`), and they are all being pointed at `ViewBindings.findChildViewById`. Keeping one outlier would leave a dependency on `ViewFinder` for no reason.

I keep the explicit casts, the id assignments, the null checks and the `missingId` break exactly as they are. Only the import and the three call sites change, and the root keeps serving as `refresh`. I should probably check that `ViewBindings.findChildViewById` returns null for an absent id the same way `ViewFinder.find` did, and that it searches the whole subtree. A test should bind a full layout successfully and confirm that removing `list` still throws with that id reported.